Several callers reach `UiUtils` through its static, compiled-form interface and expect helpers that it does not have. They want to walk every view under a `ViewGroup`, to check whether the traveller has turned on the sticky ticket notification, and to call `ThemedContent` with a compiled composable lambda plus composer and flag arguments. Those references currently go unresolved. The missing helpers need to exist under those names so the callers work. The sticky setting must count as off when it has never been set.

The `UiUtils` companion currently holds the shared-preference listeners (`preferenceListener` and the `statisticsListener` alias) and the themed composable `ThemedSurface`. Nothing in it offers a descendant walk, a read of the sticky-notification setting, or a way into `ThemedSurface` from the compiled calling form. That form passes the content lambda as `Function2<Composer, Int, Any?>` together with `changed` and `default` flag ints. I am adding all three as `@JvmStatic` functions on the companion so static callers find them. The same kind of gap shows up in other helper objects, which get name aliases of their own. The two lambda holder classes need their focus callback typed as `(FocusState) -> Unit` so it matches the input fields they forward to.

For the walk, I delegate to `androidx.core.view.descendants` rather than writing my own recursion, so depth handling stays with the library. `isStickyEnabled` reads the "backup_preference" file under "TicketNotificationSettings.StickyTicketNotification" and defaults to false. `ThemedContent` casts the content back to a `@Composable () -> Unit`. When bit 0 of `default` is set, it calls `ThemedSurface` without `darkTheme` so the system night mode applies; otherwise it passes `darkTheme` explicitly. The wrapping body lambda is invoked with `changed and 1`. Only the force bit belongs to that lambda, because the other bits describe the caller's parameters. The cast is unchecked, so content that is not a composable of this shape fails at runtime.

Tests should cover these cases:
- `isStickyEnabled` is false when the key is absent and true once it is stored as true.
- `descendants` returns views nested more than one level down.
- `ThemedContent` follows night mode when bit 0 of `default` is set and the explicit `darkTheme` when it is not.